In the order list, a row that is redrawn while its voice clip is playing shows the progress bar far behind where playback really is, often almost empty. The bar should show the clip's real position after any rebind, so users can trust it.

On every bind, getView calls setProgress with the row's getCurrentPosition before calling setMax with getMaxProgress. A SeekBar clamps progress to whatever max it has at that moment. That is probably the framework default on a fresh view, or the previous row's max on a recycled one. So a position past that limit gets cut down, and the later setMax does not restore it. A second into a longer clip, the bar ends up near zero. Since the cause is only the call order, I will swap the two calls so the max is set first, rather than adding clamping logic or storing progress as a percentage.

FirstPageOrderAdapter has the same order on sbListItem and needs the same swap. A recycled row with a smaller old max is the case that matters most. A test should play the 3 s clip in the second row, force a redraw, and check that its SeekBar reports a max of 3000 and a progress of at least 1000 a second in.